The renderer report processor in the exoplayer package is written against the wrong collaborators and event types. It does not line up with what the renderers emit (decoder-init fallback, decoder-init retry, decoded metadata, frame rendered) or with the analytics collector, error sink, metadata listener and coroutine scope that the player actually provides. So fallback and retry warnings, metadata with its window index, and the frame-rendered callback cannot be routed through it reliably. I want the processor, its factory and the tasks it launches to use the real types end to end. Routing behaviour must stay the same.

Right now `RendererReportProcessor` holds an `AnalyticsCollector`, a `PlayerDeficiencyService` and a scope of an unclear type `a0_2`. Its callback is typed as `vo.a_2` and its sink as `EventReceiver`, while `setReportSink` takes a `MetadataEventListener`. Its entry point is `onReport(int, RendererReport)`, which branches on `Warning`, `Error`, `PeriodReport` and a `Signal` singleton. None of this matches the renderer event model or the services the rest of the player wires in. The task classes it launches, `WarningReportTask`, `ErrorReportTask` and `PeriodReportTask`, live in a `decoder` package whose own types also don't line up. The three app.decoder tasks that do the actual work still expect a `g_2` owner and `com.bitmovin.player.core.i0.e_2` payloads. So the processor is not the only piece out of step.

The fix is to type everything against what actually flows through. The events become `RendererEvent.DecoderInitFallback`, `DecoderInitRetry`, `MetadataDecoded` and the `FrameRendered` singleton. The collaborators become `ReadingPeriodAnalyticsCollector`, `PlayerErrorSink`, `MetadataListener`, a plain `Function0` callback and a `kotlinx.coroutines.CoroutineScope`. The handler is renamed to `report` so it probably matches the `ReportProcessor` interface; I still need to check that interface and update it if it lags. I'll keep the field names `playerDeficiencyService` and `reportSink`, because the tasks read `this$0.playerDeficiencyService.emitWarning(...)` and `this$0.reportSink`. Renaming them would ripple into those classes for no gain.

The branches map one to one. The old warning branch becomes fallback and launches `DecoderFallbackWarning`. The old error branch becomes retry and launches `DecoderRetryWarning`; despite the local name `error`, it only produces a retry warning. The period branch becomes metadata and launches `DecoderConfigUpdate`. The signal becomes `FrameRendered` and invokes the callback directly on the calling thread. The period lookup changes too. Instead of `mediaPeriodIds.findMediaPeriodId(periodKey)`, the collector resolves the media period id from the event's `rendererIndex` through its `d` accessor. The rest of the window-index resolution against `timelineHolder.timelines` stays as it is. For dispose, the scope has to be cancelled with `CoroutineScopeKt.cancel(scope, null)` rather than the unclear `com.bumptech.glide.d.k` helper, because the scope is now a real `CoroutineScope`.

I'm not inventing a new dispatch mechanism. The branches keep launching through `d0_2.E(scope, null, null, task, 3)` exactly as before. The goal is type alignment, not a behaviour change, and keeping the launch call identical limits the risk.

Several edge cases must hold. Track type 1 maps to "audio" and type 2 keeps the "video" default. Any other type clears the name, and the fallback or retry report is dropped. The window index stays null when the period id is unknown, when no timeline is stored for it, or when the timeline no longer holds the period, and the metadata task still launches in each case. After `dispose`, the sink and callback are nulled, so a later `FrameRendered` does nothing, and `DecoderConfigUpdate` skips a null listener. `RendererReportProcessorFactory` has to cast its providers to the new collector and sink types, or construction fails with a ClassCastException. Any other callers of `onReport`, `setCallback` or `setReportSink` need a look.

Tests should check each of these. A fallback on track 1 should emit a warning naming "audio" through `emitWarning`, and one on track 2 should name "video". A retry on track 3 should emit nothing. A metadata event with an unknown renderer index should reach `onMetadata` with a null index, and one with a resolvable period should carry its window index. `FrameRendered` should invoke the callback, but not after dispose, and dispose should cancel the scope.